The coupons-and-rebates list screen's composite view model has fallen out of step with the types it builds and overrides. The argument, model-state and view-state classes it uses, and the base view model it extends, now use different names, so this screen probably no longer builds. It needs to match those definitions again while behaving exactly as before. The top bar title, the empty-state title, text, image and button, and the button's click handling must still depend on the same coupon state. The list must still fetch by that same state.

Today the screen's view model still uses an older vocabulary. When it builds the grid child's arguments, it passes `screenState = args.screenCouponState` into `CouponsAndRebatesListDataFetchMode.ByState`. It reads and writes `screenState` on `CouponsAndRebatesListScreenModelState`. It builds `CouponsAndRebatesListScreenViewState` with `children`, `emptyState` and `screenViewState`. The empty state uses `title`, `description`, `image`, `button` and `onButtonClicked`, and the top bar uses `topBar`, `backButtonVisibility` and `onBack`. Those types now expose other names, so every named argument and property access that uses an old name fails. The other composite view models being touched show the same kind of drift, such as renamed interactor parameters and toast fields.

The need is purely to realign names. The logic must stay put. I am not moving the empty-state rules or the `when` branches anywhere, and I am not adding adapters or aliases. The model state field becomes `screenCouponState`, which also matches the argument it is copied from. Then `onAttached`, `getChildArguments` and `mapViewState` all say the same word for the same value, and the comments that mention it should say `screenCouponState` too. For `ByState` the parameter is now `state`. I keep the trailing positional `null` unchanged.

The view-state construction maps one to one. `children` becomes `commonViewState` and `emptyState` becomes `emptyStateViewState`. Inside `SwiftlyListEmptyStateViewState`, `description` becomes `subtitle`, `image` becomes `imageViewState`, `button` becomes `bottomCtaState`, and `onButtonClicked` becomes `bottomCtaAction`. `screenViewState` becomes `commonScreenViewState`, with `topBarViewState` inside it. On `SwiftlyTopBarViewState.Simple`, I use `backButton = true` and `onBackButtonClick = ::onBackPressed`.

Two override signatures change as well. `handleIntent` should take `CouponsAndRebatesListScreenIntent.OnEmptyStateButtonClicked`, probably because the base class is now typed on that specific intent. The existing `when` with its single `is` branch still compiles and still changes no model state. It can stay, though it becomes trivially exhaustive. `mapViewState` should declare `CouponsAndRebatesListScreenViewState` as its return type instead of the generic `ViewState`, matching what it already returns and probably what the base class now expects.

The behaviour that must survive the rename is the subtle part. The empty state only appears once `commonViewState?.dataLoadState` is `Loaded` or `Loading(true)`. On top of that, either both vertical lists must be `Empty`, or one must be `Empty` while the other is null. With a null coupon state, every text falls back to `common_empty` and the image is `RedeemedNoCoupons`. The button is still built for null and UNCLAIMED, but only CLAIMED and REDEEMED get a click handler. The top bar title follows the same four-way `when`. I must not disturb any of these branches while editing the names around them. I should also check that no other caller still reads the old model-state field.

A test should attach the view model with each of the three coupon states and with null, then check the mapped view state. It should check the top bar title string, the empty-state title and subtitle strings, and the semantic image. It should also check whether `bottomCtaAction` is set. A further test should confirm the empty state stays null while loading is not yet settled, or when a list has items. Another should confirm that the child arguments carry the same state as the screen state copied in `onAttached`.